The refresh path in PostManiaPanel decides whether the saved state belongs to the same diagram using a long, hand-written null-safe ternary. It is hard to read and easy to get wrong. The check should be expressed clearly, with exactly the same behaviour as now.

In the session branch, the code checks that savedState is a PostManiaState and that lastRefreshTime is set. It then compares the state's getDiagramId() with this.diagramId. It does this with an inline ternary: when the saved id is null it requires diagramId to be null, and otherwise it calls equals. The logic is correct, but the expression casts savedState twice and buries the intent in one very long condition.

Objects.equals implements exactly this null-safe equality, so I'll use it and add the java.util.Objects import. Both nulls still count as equal. A null on one side only still counts as not equal, and equals is still what decides the non-null case. A tidier alternative would be pattern-matching instanceof, but that would depend on the project's Java level, so I'll keep the explicit cast. Nothing else should need to change. A test should cover three cases: both ids null, one null, and equal non-null ids. Only the matching cases should take the incremental-refresh path.